When a purchase is added to a CxP cheque from the cheque list, the document is attached to the voucher even when its accounting lines fail to load. The SQL error is printed to the console and lost. The cheque then ends up holding a document with no accounting, and the user is never told. If the accounting lines can't be read, the user should see the error, and the purchase should stay off the cheque. The purchase can be added later, once its lines load, and it still must not be added twice.

Right now the Agregar loop builds a document bean for each selected row. It appends the bean to parent.columnsDocumentosPorPagar first, and only then calls loadCierreCaja to pull in the accounting lines. loadCierreCaja catches SQLException and just prints it. So if the query behind QueryImportacion.getQueryListaChequesLoadTable fails, the document is already on the voucher, nothing shows on screen, and the cheque is left with a document but no lines. There are two causes: the bean is added too early, and the exception is swallowed.

I'll have loadCierreCaja declare and rethrow SQLException instead of printing it. I'll also move the add to columnsDocumentosPorPagar after the loadCierreCaja call, so a failure leaves the list unchanged. I'd rather not catch the error inside the loop and skip the row quietly, because the user still wouldn't learn why the purchase is missing. The enclosing try around the Agregar handler probably shows SQL errors as a message already, but I still need to check that it turns the rethrown exception into a visible dialog. Callers of loadCierreCaja need checking too, now that it throws. Lines already loaded for earlier rows in the same pass stay as they are, so a partial pass with several rows selected is worth thinking about. The test selects one row at a time.

In the existing test I'll pull the purchase setup into a helper. On the first pass I'll make the lines query fail by renaming far_proveedores_empresas, press Agregar, and assert that the message mentions that table. The rename is restored in a finally block. I'll also assert that columnsDocumentosPorPagar is still empty. After that, the normal Agregar runs, and the existing once-only check covers the retry.